The web-page bridge and the activities talk through Handler messages identified by raw integer codes such as 1023, 1033 and 1034. The sender in the JavaScript interface and the receivers in several activities and fragments each repeat these codes. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently. The meanings should be defined once and shared, so that each code's purpose is clear.

Today JavaScriptInterface posts messages with bare numbers: 1022 for a verify code, 1023 to open the query page, 1033 to add a medical card, 1034 to query one, and others. BaseOperateActivity switches on the same literals. For 1023, 1027, 1029, 1031, 1033 and 1034 it forwards the message to getHandler(). In the medical activity, the handler's cases 1023, 1033 and 1034 repeat the numbers and explain 1033 and 1034 only in comments. Several accumulation screens compare against 1005 for a loaded verify code. A change on one side would not be noticed on the other.

I'll use named constants from the shared Constants class in com.priralio.system.utils. The switch cases need them to be compile-time constants, which are probably static final ints. Each constant must keep its current value, so the messages behave exactly as before. Names like MSG_JS_OPENQUERYAPGE are odd, but I'll use whatever Constants defines. Every sender and receiver must move at the same time; the other files not covered here still need a look. A test should check that the handler still routes the query-page, add-medical and query-medical messages the same way.